On the evaluate screen, starting one request cancels the other. If the questions load while the other request is still in flight, that request is silently dropped, or the reverse happens. Each request should cancel only its own earlier run.

Today EvaluateViewModel keeps a single `job` field, and its doc comment says one job serves both requests. `getQuestions()` cancels `job` and then reassigns it. The other request, probably the grading or submit path further down, most likely does the same with that field. So whichever starts second kills the first. If `getQuestions` runs while the other call is pending, the other call never finishes and its view state can stay stuck in Loading. I will give questions their own `questionsJob` and leave `job` for the other request. That keeps the "restart cancels the previous run" behaviour for repeated calls of the same request.

I considered dropping cancellation entirely, but then overlapping `getQuestions` calls could post results out of order. I also need to update the doc comment. The other request's use of `job` still needs a check to confirm it only touches `job`. A test should start the other request, call `getQuestions`, and assert that both view states receive results. Calling `getQuestions` twice should still leave only the last run.